The registration response handler no longer compiles against the current networking and auth APIs. The response status enum it relies on and the token-refresh call it makes have moved or been renamed. The error-message accessor and the cast helper are now used in a different form elsewhere in the app. Registration must keep its existing behaviour: refresh the token and finish on success, show the failure toast on error, and toggle the progress overlay while loading. It should simply build against the current APIs, as the other response handlers now do.

Right now the handler switches on Resource.Status with Success, Error, Finish and Start. On success, if the fragment still has an activity, it pulls the token out of a LoginModel, defaulting to an empty string, and calls TokenRefresher.refreshToken with named arguments ctx, tokenToSave, updateCurrent and failedToGetNewToken. On error it calls castOrNull<BaseModel>(data) and reads arrayErrorMessages. The sibling handlers for products, branch and menu are all moving to the standalone app.network.ResourceStatus. They also use the receiver form data.castOrNull<T>() and call getArrayErrorMessages(). So this file should follow the same pattern rather than keep its own variant.

I map Success to SUCCESS, Error to ERROR, Start to LOADING and Finish to DONE, and import ResourceStatus. The named arguments to refreshToken probably need to become activity, oldToken, onRefresh and onFail; I still need to check that against TokenRefresher's current signature. I keep positional semantics identical: RegisterFinishAction(this, theResponse) as the refresh callback and NoOpIntCallback as the failure one. Named arguments are still worth keeping so a parameter reorder cannot silently swap them. The edge cases stay as they are. With no attached activity the refresh is skipped. A non-BaseModel payload sends null errors to the toast. The when must still be exhaustive over ResourceStatus, so I should confirm there are no extra enum values.

A test should pin down several things. LOADING shows progress and DONE hides it on main_view. ERROR forwards null for a non-BaseModel payload. SUCCESS with a LoginModel passes its token, and an empty string otherwise, to the refresher.